The home tab's 筛选 filter panel shows its store-class chips from the wrong data. The pin list of store classes gets loaded into the sort-rule slot, so the classes the server sends don't show where the panel expects them. The panel also never loads them when it opens. Opening the panel should show the server's shop classes, such as 快餐简餐, next to the sort rules.

Right now `FilterViewModel.storeClassState()` builds its `PullUpListState` from `filter.sortRule`. So HomeStoreClassLoader reads the sort rules when it wants the store classes. `LoadPinListAction` writes the `getPinLei` result into `sortRule` too. That probably only worked because `FilterState.sortRule` was typed as a list of `StoreClassify`. Sort rules and store classes share one slot, and the panel's `storeClassifies` (backed by `storeClassify`) stays empty. I'm retyping `sortRule` as `PersistentList<SortRule>`, so this accessor has to read `filter.storeClassify`. The load action has to write there as well. I'm pointing the accessor at the proper field rather than adding a new one.

Beyond that, `HomeDialogs` should launch `HomeStoreClassLoader` while `showPop` is true. The 筛选 click should go through the collapse effect instead of the removed `scrollToTop`. Success with null data still yields an empty class list. A test should open 筛选 and wait for both 排序规则 and 快餐简餐. It should then apply a sort and platform, reset, and toggle the panel shut.